When face detection has already been started elsewhere, for example by provideTaskContext awaiting it first, this path returns early and never gets the shared result. It reports no faces even though detection succeeds. It should wait for that same result instead. Cancellation should also no longer be logged as a detection error.

Today the method calls deferred.start(). If that returns false, meaning the deferred is already running, finished or failed, it logs and returns faces.isNotEmpty() right away. The existing comment says that in this case the list is never filled here. So when provideTaskContext gets to the deferred first, this caller skips await() and the Main-thread refill, and reports an empty or stale list. A deferred can be awaited by many callers and yields the same result. So the fix is to keep the log, drop the early return, and fall through to await() and the refill. Adding a separate wait or a flag is not needed.

The catch-all Exception block also swallows CancellationException. That breaks structured cancellation and logs a cancel as a failure, so I rethrow it first. If the deferred has already failed, await() rethrows that error, and the existing catch logs it. A test should pin down that a deferred started and awaited elsewhere still fills faces and returns true. It should also check that cancelling the caller propagates instead of being logged.